The battery and custom-data binding helpers in the DSL coder extensions are hard to read because their locals and parameters have meaningless names such as str2, z, z3 and jSONObject2. A reader has to trace each one to learn that it is a tag, a style, a has-battery flag or a charging flag. I want these helpers renamed so the names say what each value means, plus removal of a pointless alias local. Behaviour must stay exactly the same: the same JSON keys and values, the same null-check parameter names, and the same order of setCustomData calls.

Right now bindMap takes its tag as str2, bindMultiBattery takes its style as str2, and bindBatteryProgress keeps the two flags it writes in locals called z and z3. The comments already explain what these values are. The one before the device-type check even calls the flag "hasBattery". The names don't match, though, so a reader has to map z to "hasBattery" and z3 to "charge" in their head. In the per-battery loop, the object is called jSONObject2 even though nothing in that scope is called jSONObject. Inside the battery iteration, next is copied into batteryInfo2 just to read getValue and getCharge. The copy adds nothing.

So the problem is readability, not behaviour. I'll rename str2 to tag in bindMap and to style in bindMultiBattery, z to hasBattery, and z3 to charge. In the loop body I'll rename jSONObject2 to jSONObject, read from next directly, and drop batteryInfo2. I'm keeping str, i, dSLCoder and deviceInfo as they are. Renaming every parameter would widen the change without helping much. "id" is already clear from the null check, and the ones I'm renaming are the ones whose meaning is hidden.

The Intrinsics.checkNotNullParameter calls take a string literal for the name, and those literals ("tag", "style") stay the same. Only the variable passed in changes, so any NPE message is unchanged. The JSON keys "value", "charge" and "hasBattery" are literals too and don't change. The new local names simply end up matching them.

I have to be careful with control flow in bindBatteryProgress. The charge flag is assigned false before the while loop and again in the else branch. value is set to 0 when the iterator runs out and taken from the first SINGLE or BOX battery otherwise. After renaming, every path must still definitely assign both variables, or the compiler will reject the reads in the JSON block. Removing batteryInfo2 doesn't change which element is read, because it was only an alias of next. The hasBattery logic also keeps its exact shape. It stays false for CAR, TV, AIR_CONDITIONER, CAMERA and LAMP. For BTDEVICE it is true only if the first battery has a non-null type and a value of zero or more. For every other type it is true. I'm touching the assignments only, not the conditions.

Reusing the name jSONObject in the per-battery loop needs a scope check. The declaration is inside the for body inside the try, and that method has no other jSONObject local. Even so, I'll check the surrounding method body so the rename doesn't collide with something outside the fragment I'm editing. Callers are unaffected because Java parameter names are not part of the call site. This is a single-file change, and no other file should need edits.

For tests, the useful thing is to pin the outputs that the renames must not move. bindBatteryProgress should write the same value/charge/hasBattery triple for a BTDEVICE with an empty list, for one with a negative first battery value, for a non-connected device, and for a connected device whose list has a SINGLE or BOX entry after other types. bindMap should still write an empty object for an empty map. bindMultiBattery should still write multiBatteryStyle and progressColor before the per-battery entries, with the style string passed through unchanged.